In My challenges, tapping the arrow on the Recommended section should take a signed-out user to a proper login page. Today it pushes the bare email login form onto the navigator. That form expects a parent to handle its actions, so on its own it probably has no toolbar and does not close after signing in. The arrow should open a page titled "Login" under a toolbar that shows the usual login sheet. After a successful login, or when the sheet is closed, the page should go away and return the user to My challenges.

Right now `ChallengesModuleFragment` handles the recommended section's arrow by calling `navigate(EmailLoginFragment.newInstance(null, null), null)`. `EmailLoginFragment` is a `BaseFragment` that reports every user action to its parent. Pushed as a navigator page, that parent is probably not one that handles those actions, so the form has nowhere to report. I don't want to turn `EmailLoginFragment` itself into a `NavigationRequest`, because it likely still needs to work embedded in its current hosts.

Instead I'll add a small page next to it, `EmailLoginPage`. It is a `NavigationRequest` that holds `LoginBottomSheetDialog`, the way `ForceLoginFragment` holds it:
- It inflates `fragment_container_module`, sets up its toolbar and adds the sheet into `fragment_container`.
- It adds the sheet only when the container is empty and `canExecuteTransaction(this)` allows it, so a recreated view does not stack a second sheet.
- It implements `BaseDialogFragment.DismissListener` and calls `navigateBack()` from `onDismissed`. The sheet dismisses itself after a login or on its way to another page, so the page closes with it. I should still check that the sheet actually reports its dismissal to a parent fragment.
- The title comes through the `module_title_id` argument set to `R.string.login`.

A `create()` on the companion (`EmailLoginFactory`) hands out this page, and the challenges module calls it instead of `newInstance`.

A Robolectric test should follow the real path: the drawer's Challenges, then the toolbar's My challenges, then a tap on the recommended fragment's `header_button`. It should assert that the current page is an `EmailLoginPage`, and that signing in through the sheet leaves that page.